In MyPostAdapter, the Glide listener class is imported under an alias, ImageViewTarget, that looks like Glide's own ImageViewTarget. This misleads anyone reading the thumbnail-loading code. The class should be referred to by its real name, with no change in behavior.

Right now MyPostAdapter imports activity.ImageSizeListener as ImageViewTarget. The thumbnail load calls .listener(ImageViewTarget(vh.thumbnail)). That name suggests Glide's ImageViewTarget, which is a target rather than a RequestListener. Someone reading it could think the thumbnail is handled by Glide's built-in target, or could add a real Glide import that clashes with the alias. Nothing is functionally wrong. The problem is purely naming, the same kind of misleading alias being removed elsewhere: PagedList imported as ActionHolder, and DataSource as Callback2.

I'll drop the alias and import ImageSizeListener directly. Then I'll rename the single use in the Glide chain. The rest of the chain stays exactly as it is: load, override, placeholder and into. I should search the file for any other ImageViewTarget references so it still compiles. There is no behavior to test. A successful build and thumbnails still loading with their size handling are enough to confirm it.